The ruler tool's field and local names are hard to follow. The same kind of tick is called "major" on the vertical ruler and "minor" on the horizontal one. The two end-value lists are named unevenly ("endValues" and "endValuesX"). The clamped touch value goes by "cl", and the midpoint value is called "startY" in both orientations. The tick end coordinate is split into two variables that always hold the same number. I want names that say what each thing holds, with the two orientations named in parallel, so the drawing and tick-building code can be read and changed safely. Behaviour must not change at all.

The tool keeps two parallel sets of lists. In the `horizontal` branch of `rebuildTicks`, screen positions go into `majorY` and their values into `majorValues`, and the two end marks go into `endY`/`endValues`. In the other branch the same walk fills `minorX`/`minorValues` and `endX`/`endValuesX`. Both walks do the same thing, with the same `skip` step, the same midpoint start and the same end marks. Only the screen axis differs. Calling one set "major" and the other "minor" suggests a major/minor tick hierarchy that does not exist. The end-value names also differ in where the axis letter goes.

My fix is to name each list by axis and role: `tickY`/`tickYValues` and `endY`/`endYValues` for the one orientation, and `tickX`/`tickXValues` and `endX`/`endXValues` for the other. `endY` and `endX` already follow this scheme, so I only bring the rest into line. I considered keeping "major" for both. I reject it, because nothing here is minor, so "tick" is the honest word.

There are three smaller names to fix. In `onMove`, `cl` is the inverse-mapped y, rounded and clamped to `minValue..maxValue`, then passed to `setValueAtTime` or `setValue`. Calling it `value` says exactly that. In `rebuildTicks`, `startY` is `(minValue + maxValue) / 2`, the integer midpoint the labels are laid out from, as the nearby comment says. It is a value, not a screen y, and it is used in both orientations, so `midValue` fits. In the drawing code, `x1 = unitSize + quarterUnit, x2 = x1` declares two variables. Only `x2` feeds `drawLine` in the tick loop. I will fold this into one `tickEndX` and update the comment to match. Before dropping `x1` I still need to confirm it is not read anywhere later in that method.

Everything else has to stay the same. That covers the loop bounds (`y <= maxValue - skip` going up, `y >= minValue + skip` going down from `midValue - skip`), the on-screen filters against `fileStorage.height` and `fileStorage.width`, the `(int)` casts, the text offsets, and the paints. The `clear()` calls at the top of `rebuildTicks` must cover all eight lists. If one is missed, stale ticks build up across rebuilds. The draw loops must still pair each position list with its own value list: `tickY` with `tickYValues`, `tickX` with `tickXValues`, `endY` with `endYValues`, `endX` with `endXValues`. A cross-pairing would compile, so it needs careful checking.

The fields are private, so this should stay inside the class. I will still search the project for any reflective or string-based use of the old names. Similar naming cleanups in neighbouring helpers and tools can be done in the same sweep, but each one should stay a pure rename with no change in behaviour.

A test should pin down behaviour, not names. For a fixed matrix, `minValue`/`maxValue` and screen size, the tick positions and labels in both orientations should match what they were before, including the midpoint appearing once and the end values appearing only when on screen. `onMove` should still clamp below `minValue` and above `maxValue`, and should route to `setValueAtTime` while pending and to `setValue` plus a refresh otherwise. Comparing rendered output for both orientations before and after would also catch a mismatched list pairing.